The local names in ImageCompressTask's compression code don't match what they hold. cacheBuilder is a path string, not a builder, and tagBitmap is just the decoded bitmap. They should be renamed so the code reads plainly and matches the naming in the companion ImageCompressTask1 class. Behaviour must not change.

In this part of ImageCompressTask, the code appends "/ImageCompressor" to the cache directory's absolute path. It stores the result in a String called cacheBuilder, makes the directory if it is missing, and decodes the image at 300 by 300 into tagBitmap. It then compresses that bitmap as JPEG at quality 80 into a UUID-named file. The name cacheBuilder suggests a StringBuilder, and the "tag" in tagBitmap means nothing here. I'm renaming them to outputDirPath and bitmap. The Kotlin ImageCompressTask1 is moving to outputDirPath and outputDir at the same time, and it already uses bitmap, so both classes will read the same way.

This is a rename only. I'm leaving fileDir as it is because that name already describes the directory. The path string, the decode bounds, the compression settings and the UUID file naming all stay the same. Each renamed local is used only within this method, so nothing outside the method needs to change. A test that checks a JPEG lands under ImageCompressor should still pass unchanged.